The glowing pen screen does not fit together. Its editor layout is inflated into a binding type named EditorBinding, while the activity expects its binding as ActivityColorFillGlowingPenBinding. It reads views such as the canvas panel and glowing view from that binding. The screen should open and run on one consistent binding type.

Right now inflateEditorBinding inflates R.layout.editor_glowingpen with no parent. It looks up the child views and, if all eleven are non-null, builds an EditorBinding from the root cast to ConstraintLayout plus those children. GlowingPenActivity, though, declares getBinding as returning ActivityColorFillGlowingPenBinding. It casts the lazy value to that type, and callers such as BitmapTarget and the share task reach into fields like glowingView and canvasPanel. An EditorBinding coming out of the supplier would fail that cast. The fix is to have the supplier build and return ActivityColorFillGlowingPenBinding directly, not to add a second binding type or an adapter between them.

The constructor argument order has to match the new binding class. I need to check it: root first, then canvasPanel, glowingView, the five buttons, recyclerPalette, containerEditorPanel, toolbar and textTitle. A mismatch would compile only if the types happen to line up, so I should check each argument against its field. The null path and the ConstraintLayout cast stay unchanged. A test should inflate the activity and confirm getBinding returns the right type with its root set as the content view.